In FindingRestaurantTest, the helpers that list the names shown in the restaurant list and find the row for a given name each work out a row's displayed name on their own. They check for a restaurant name or an offer's meal name in slightly different ways. These copies can drift apart, so one consistent definition of "a row's name" is wanted.

Both helpers walk the children of the RecyclerView `order_traking_list` and read a name from each child. The list-of-names helper looks up `R.id.namec`, falls back to `R.id.product_item_name_tv`, and casts straight to TextView. The row finder repeats that lookup with its own null check and skips a row that has neither view. The rule is the same in both places: restaurant rows carry `namec` and offer rows carry `product_item_name_tv`. I'll move that rule into one private static helper that takes a row View and returns its text. Both loops then call it, and its doc comment states which view is read for which kind of row.

There is one edge case. The row finder used to skip quietly over a child with neither id. Through the shared helper it will now throw, just as the names helper already does. Every row in this list is probably one of those two layouts, so a failure there would point at a real layout problem rather than a case to ignore. The tests that use these helpers should behave the same as before.